The string helper in `com.sylarel.enplus.tools` is called `StringUtils2`. The trailing number says nothing about what the class is for and reads like a leftover duplicate. It makes the tools package harder to browse and invites confusion with other string utilities.

We want the helper under a clear, concise name, and every caller in the app moved to it. The chart and board beans and the chart view holders are among those callers. Behaviour must not change. Board field rules, thousand separators, decimals, show types and card values should all resolve exactly as they do now.

In this bean, every lookup over the `data` list reads values out of loosely typed maps through `StringUtils2.toStringSafe`. This covers `nameVariable`, `value`, `alias`, `name`, `showType`, `thousandMark` and `decimal`. The results are compared against literals such as "2" and "0", or against the caller's name or uuid. `isEquals` compares `name` with the alias when an alias is present, and with the item's `name` otherwise. The decimal lookup returns "2" when the stored decimal is empty. None of this logic is wrong. The only problem is the helper's name, which is opaque.

I'm renaming the class to `StrUtils` and moving callers over by changing the import and the class qualifier. The method names stay exactly as they are. This bean and `ModelBoardBean` use `toStringSafe`. `IndexCardViewHolder` uses `toSafeString`, and `TableChartHolder` uses `asString`. These look like overlapping helpers. Merging them into one method would be tempting, but I can't be sure they treat null or non-string values identically. Folding them together here would quietly alter how card values, titles and field rules resolve. That is a separate, behaviour-affecting decision, so I'm leaving all three method names and their semantics alone. The class gets a new name and nothing else does.

I'm also choosing a hard rename over keeping `StringUtils2` as a deprecated alias that delegates to the new class. An alias would keep two names alive indefinitely and defeat the point of the cleanup. The catch is that every reference has to move at once. Besides the files I'm editing directly, other callers probably exist across the UI and model packages, and each needs checking. The compiler will flag any I miss, since the old class will no longer resolve. Reflection or string-based references to the class name would not be caught that way, so I should search for the literal name as well. I also need to confirm that nothing already named `StrUtils` in the tools package would collide.

There are no new edge cases, because each call site passes the same argument to a method with the same name. Null map entries, missing keys, and numeric values stored as objects all go through the same helper bodies as before. The alias-versus-name branch in `isEquals` therefore evaluates identically.

Tests should pin the unchanged behaviour of the beans. A `showType` of "2" makes the number check return false. A `thousandMark` of "0" enables separators. An empty `decimal` falls back to "2". An item with an alias matches on the alias rather than on `name`. Equivalent checks on `ModelBoardBean`'s y-rule methods, plus a clean build with no remaining references to the old name, round it out.